The `setAttributeValue` methods in our definition builders wrap every value in an explicit cast, such as `(Long)` or `(String)`, even though the attribute type's own `cast` call already returns the right type. The compiler and IDE flag each of these as redundant, so the builders produce a steady stream of warnings that hides real ones and makes the generated and hand-written builders noisy to read. I want these redundant casts gone across the builders, starting with the FEPI pool definition builder. Behaviour must not change: wrong-typed values, nulls and unsupported attributes must act exactly as they do now.

Today each branch of `setAttributeValue` in `FEPIPoolDefinitionBuilderGen` calls the attribute's `getType().cast(value)` and then casts the result again, for example `(Long)` for `VERSION`, `(String)` for the name, user data, description, property set name, node list and target region list, and the value enum types for `POOL_SERVICE_STATUS` and `POOL_ACQUIRE_STATUS`. `getType()` probably returns a `Class` parameterised with the attribute's value type. If so, `Class.cast` already produces an expression of exactly that type, and the outer cast does nothing at compile time or at run time. That is the source of the redundant-cast warnings.

The comment in the method states the intended contract. The attribute's own type does the cast, so a value of the wrong class fails with `ClassCastException` before the record changes, and a null passes and clears the field. That check lives entirely in `Class.cast`, so I keep that call and drop only the outer cast. I could go the other way and keep the plain cast while removing `Class.cast`, and a plain cast from `V` to a concrete type such as `Long` gives the same check. It would also mean changing the comments in these builders. Suppressing the warnings with an annotation would leave the clutter in place. Dropping the outer cast is the smallest change and leaves the runtime path exactly as it is.

Edge cases to watch are compile-time ones. If some attribute's `getType()` returns a raw or wildcard `Class`, removing the cast will not compile, and that is a useful signal rather than a silent change. Overloaded setters are the other thing to check. If a setter has both a primitive and a boxed form, the argument's static type stays the same as before, so overload resolution should not move. I still want the compiler to confirm this. Null handling is unchanged, because `Class.cast(null)` returns null. The final `else` that throws `IllegalArgumentException` for attributes that are not settable stays as it is.

The same pattern repeats in the other builders: `FEPINodeDefinitionBuilderGen`, `DB2TransactionDefinitionBuilder`, `DeployedJARFileDefinitionBuilder`, `BundleDefinitionBuilder` and more. I will make the same edit in all of them so they stay consistent, including the nested enum types such as `IFEPINodeDefinition.AcquiredStatusValue` and `IBundleDefinition.StatusValue`. Some builders are probably generated (the `Gen` suffix suggests it). If so, the generator template should probably get the same change, or the casts will come back. That still needs a look.

For tests, I want `setAttributeValue` to pin down the existing contract on at least the pool builder. Each settable attribute given a correctly typed value should end up readable with that value. A wrongly typed value passed through a raw call should throw `ClassCastException` and leave the field unchanged. A null should clear the field. An attribute with no branch should throw `IllegalArgumentException` with the current message. A clean compile with no redundant-cast warnings in these files is the other check.